Submitting a report (impeach) on a podcast album or audio fails or records garbled data when the album name or reason contains spaces, ampersands, non-ASCII text or other special characters. These free-text values should reach the server intact, whatever the user types.

In getImpeachSave I build the request URL with String.format on RequestApi.REQUEST_LIVE_IMPEACH_SAVE, filling in albumName, reason, userID and audioOrAlbum in that order. The comment even says the name and reason go in exactly as passed. These are user-facing strings, and a reason can hold anything. Characters like "&", "=", "#", "?" or spaces then break the query string or cut it short, and Chinese or other non-ASCII text may not be sent reliably.

The fix is to percent-encode the two free-text values before formatting, using android.net.Uri.encode. That is already on the platform and encodes everything outside the unreserved set, so a bare parameter value is handled. I leave userID and the int alone, since they are IDs. Null names or reasons probably pass through Uri.encode as null, the same as before, but that is worth checking. I also need to confirm that the template puts these values in the query and that addRequest does not encode them again. A test should check that a reason with "&" and spaces comes out as a single encoded parameter.